The order side accessor on OrderInfo is called getSide2(), and every caller has to use that suffixed name: the confirm-before-trade popup, the live quick-order popup, the order status popup, and the futures and stock quantity calculators. The "2" says nothing and makes readers wonder whether a different or older side exists. We want the order's side read through one plainly named accessor everywhere it is used. Behaviour must not change: close routing, direction labels, trigger-price warnings, quantity limits and tick rounding should all work exactly as they do now.

In this popup the order side is read in three places. The confirm handler gets the PositionManager from the instrument's updater, takes the position side opposite the order with getSide2().getRivalBSSide(), and submits the order through that side's store. It does the same for m_secOrder when there is one. The view setup shows the direction with getSide2().ToShowString(true). The trigger-price warning compares getLastOrPrevClose() to the trigger price and checks getSide2() against OrderSide.BUY or OrderSide.SELL. None of this logic is at fault. The only problem is the accessor's name, and it is spread across many call sites.

I am moving every caller to getSide() and keeping each expression the same. The other options the code suggests, adding a thin wrapper or leaving getSide2 as a deprecated alias, would keep two names for one thing, and that is the confusion I am trying to remove. Before switching, I still need to check that OrderInfo has no existing getSide() that returns something other than the OrderSide enum. If it did, the == comparisons, the switch in OrderStock and the getRivalBSSide() calls would compile wrongly or behave differently. The same rename has to reach Popup_Order_Live_Quick, Popup_Order_Status, OrderFutures, OrderStock, and probably other callers. The accessor's declaration also changes, so any caller I miss fails to compile, and that makes the sweep easy to check.

No new edge cases come in, because the returned value is the same. A null secondary order is still skipped, and the buy/sell checks still use the strict > and < comparisons. A test should pin down three things. Closing a buy order submits it through the store of the opposite position side. The direction label text does not change. The tiggerpriceissmall message appears only for a buy whose last or previous close is above the trigger, and the tiggerpriceisbig message only for a sell whose close is below it.